In SendFragment, the view model fetched from the ViewModelProvider is held as a plain ViewModel and then cast down to SendViewModel. The cast is redundant and clutters the setup. The same pattern appears in the sibling fragments, and they should all read cleanly and consistently.

Today SendFragment builds the fixed DefaultKey string from the canonical name and calls get(key, SendViewModel.class) on a new ViewModelProvider. It stores the result in a local typed as the base ViewModel class, passes it to e_2.a with the message string, and then assigns it to this.sendViewModel through an explicit (SendViewModel) cast. The generic get already returns the requested class, so widening to ViewModel only forces a cast back down. That is also the only reason the androidx.lifecycle.ViewModel import is present. I will type the local as SendViewModel, drop the cast and drop that import.

I keep the e_2.a call, which probably checks for null, along with the key string and the inflation logic exactly as they are, so behaviour does not change. HomeFragment, ShareFragment, GalleryFragment and SlideshowFragment use the identical pattern and get the same edit. There is nothing runtime-specific to test. A compile plus a quick check that the fragment still receives its view model is enough.